Two Robolectric test classes, GastroJobsTest and LateJobsTest, each keep their own private copy of the same two helpers. One is a tiny PNG data URL that Glide can decode without a network. The other simulates a finger scratching over a view. The copies are identical, so any fix to the scratch gesture or the stub image has to be made twice and can drift. Move these into the shared test harness so both scratch-card and advent-calendar tests use one definition. Test behaviour should stay exactly as it is today.

Right now GastroJobsTest declares a private static IMAGE string, a base64 PNG data URL, and a private static scratch(View) method. LateJobsTest declares the same pair, character for character. scratch records SystemClock.uptimeMillis() as the down time and dispatches an ACTION_DOWN at (1,1). It then walks 13 rows and 13 columns in a serpentine path, sending ACTION_MOVE events that step across the view's width and height in twelfths, and finishes with an ACTION_UP at (1,1). In GastroJobsTest the advent calendar tests inject IMAGE into the calendar's scratchedImageUrl and into a day's imageUrl, so Glide decodes a real bitmap offline. In LateJobsTest the scratch-card test does the same for imageScratchCard, imageTop and each item.

The need is plain duplication. Both copies exist because both test classes exercise the same kind of scratch layer, the view found by "scratchView". If the gesture ever has to change, say because the scratch view needs denser coverage or the reported threshold changes, someone has to remember to update two files.

Both classes already depend on AppRun, the shared harness with start, server, benefitTile, find and settle. So AppRun is the natural home. I'll make IMAGE a public static final constant there and scratch a public static method, keeping the javadoc comments. A separate utility class would also work, but it would add a new file for two members that belong with the rest of the run helpers. Keeping a per-class delegate would only keep the duplication alive. AppRun will need the android.os.SystemClock and android.view.MotionEvent imports. The test classes then lose those imports, since nothing else in them uses them. In LateJobsTest, View and Looper stay imported. In GastroJobsTest, View is still used for the layer variable.

In this file the call sites become AppRun.IMAGE in the two advent-calendar tests and AppRun.scratch(layer) in the scratch-off test. I need to keep the bodies byte-identical when moving them: the same 12 divisions, the same down-time reuse and the same event ordering. The tests assert on StubServer.scratched containing "day/1/2026-12-13" and "card/2". Those assertions depend on the gesture clearing enough of the layer to trigger the report.

One subtlety: MotionEvent.obtain returns pooled objects, and the events are never recycled. That was already the case in both copies and doesn't matter under Robolectric, so I'll leave it alone rather than change behaviour during a move. A view with zero width and height would make every move land at the origin. That is also unchanged.

No new test is needed. The existing tests are the check: the advent day scratch test and the scratch card test must still see their server reports after settle(1500), and the future-day test must still use the image data URL. If both still pass with the helpers coming from AppRun, the refactor preserved behaviour. It is probably also worth searching the rest of the test tree for other private copies of the same IMAGE string or scratch gesture that could move to AppRun at the same time.